When a user logs in with biometrics and their activation falls inside the reactivation window, the app should ask for their fingerprint to unlock the new reactivation key. The reactivation should then be signed with that key together with its certificate request, not with a bare signature.

Today, `UnlockKeyWrapper.authenticate` starts a `BiometricPrompt` whose `CryptoObject` carries only `signingHolder.signature`. `ReactivationSigningCallback` gets that signature back and wraps it in a `SignatureCryptoObject`. So `executeReactivate` receives a signer with no certificate request, even though the holder has one. There is a second gap: after a biometric login, the view model only stores the identity id from `loginCoordinator` and ends the login, so the prompt never appears.

A `CryptoObject` holds a `Signature`, `Cipher`, `Mac` or another platform crypto type, not an arbitrary object, so the holder cannot travel through the prompt. The wrapper is the one place that has both the holder and the callback. I let it hand the holder to a `ReactivationSigningCallback` through a safe cast, which leaves other callbacks unchanged. The callback falls back to `SignatureCryptoObject` when no holder was set. With no signature in the result, the input is still null.

Alongside this, the view model turns the coordinator's request-and-signature pair into an `UnlockKeyWrapper`. It sends `ReactivateByBiometric` through a widened `smartKeyChannel`. A test should pin down that a biometric login 89 days before expiry puts `ReactivateByBiometric` on that channel.